The key-mapping and click-handling code is hard to read because many names say the opposite of what the code does. The map used when a mouse button goes down is called an "up" flag map, and the map that turns it into the release flag is called a "down" map. The caps-lock toggle lives in a field with a vague "extra flag" name, the keyboard send helpers have a misspelled name, and local variables are named things like `it1` and `camIt`. I want names that say what each thing does, so the press/release pairing can be changed without mistakes. What gets sent must stay exactly the same.

In the single-click handler, a touch down does one of three things. If the first key code is 20, it flips `YyCreateUtil.extraFlag` between 0 and 1 and sends it through `sendSyncKeyState(20, …)`. Otherwise it goes through each key code. For codes 1, 2 and 4 it looks the code up in `YyCodeUtils.mouseUpFlagMap`, sends the result through `sendMouseKeySingle`, and drops the code quietly if there is no entry. Codes 33 and the next wheel case send mouse wheel events. Every other code goes to `sendKeyboradSingle`. After that it resets the click state and posts `SingleClickResetRunnable` 50ms later through `GameUtils.getHandlerView()`.

The real problem is the names. The value in `mouseUpFlagMap` is what gets sent on the press. In the touch-mode listener, `getMouseUpFlag` is called on ACTION_DOWN and `getMouseDownFlag` on ACTION_UP. The delayed second send in `YYGameController` reads `mouseDownFlagMap` to get the release flag. Someone reading "up" or "down" at face value would swap them, and the comments already warn that the press and release calls must change together. So I rename everything by its role. The press-side map and getter become `mousePressFlagMap` and `getMousePressFlag`. The release getter becomes `getMouseReleaseFlag`. The map from press flag to release flag becomes `pressToReleaseFlagMap`. Flipping the meaning of the maps so they match their old names would also work, but it changes data that several call sites depend on. Renaming keeps every value where it is.

Other cleanups go in the same pass. `extraFlag` becomes `capsLockState`, because it only ever holds the caps-lock toggle. `sendKeyboradSingle` and `sendKeyboradComplex` lose the typo. The `when` subject `it1` becomes `keyCode`, and `camIt` becomes `mouseFlag`. `getHandlerView()` becomes `getMainHandler()`, since it is probably used to post to the main thread and not tied to a view. I still need to check that rename in GameUtils and at its other callers. In `YYGameController`, the bare literals for `dwType` and key flags are replaced by the named constants on `InputHeader` and `RawKeyboard`, which I need to confirm exist with the right values. `isPinching` in `YyCreateUtil` becomes `hasMoved`. `packetFlagsDefault` becomes `packetCommandDefault` in `YyConstant`. The redundant cast on the `CoreFactory.getCore` result is dropped.

Because these names are shared, every reference has to move together. That includes the map and getters in YyCodeUtils, `YyContinueSendRunnable`, the touch listener in `YyCreateUtil`, the delayed send in `YYGameController`, and anything else that calls `sendKeyboardComplex` or reads the caps-lock state. A project-wide search for each old name is the check. Log tags and message text can stay as they are, since nothing parses them.

A few edge cases must not change. A mouse code with no map entry must still be dropped, not sent as 0. The caps-lock toggle must still alternate between 0 and 1 starting from 0. The reset runnable must still be posted after 50ms, even while the finger is still down. The branches for codes 1, 2 and 4 stay as near-duplicates. Merging them would be a separate change in behavior shape, and I want this one to be purely about names.

Tests should cover the following:
- A single click on code 1, 2 or 4 sends the same flag value as before.
- An unmapped code sends nothing.
- The delayed second mouse send uses the matching release flag.
- Two presses of code 20 send 1 and then 0.
- Any other code reaches `sendKeyboardSingle` with an unchanged key code.
- Keyboard events still carry the same `dwType` and down/up flag values as the literals they replace.